Several names in the data model mislead readers. The flag that controls whether the card editor shows field labels is called a "default flag". The shared postfix calculator used for calculated fields is exposed as a "format config". Callers such as the card editor read as if they do something else. The accessors and fields should be named for what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the card editor, the layout code takes its showLabels decision from DataModel.isDefaultFlag(). calculate() gets its PostfixCalculator from DataModel.getFormatConfig(). Neither name says what the value is. The boolean only decides whether labels are drawn in the editor. The static accessor lazily creates one calculator and shares it with every caller; it has nothing to do with formatting. I'm renaming the model's field and its getter/setter to showLabels, isShowLabels and setShowLabels. The static field and accessor become calculator and getCalculator. The creation-on-first-request logic and the default of true stay as they are.

This is a rename and not a new API, so every caller has to move together. That includes the card editor, the preferences dialog checkbox, the definition XML save and load paths, and the file round-trip test. The XML tag stays XmlTags.DISPLAY_FIELD_NAMES, so saved files stay compatible. The existing round-trip test should still show that a false value survives saving and reloading under the new accessor names.